On the shop screen, opening the shop-list popup dims the window to 0.1 alpha, and choosing a shop leaves it dimmed. The screen should return to full brightness once a shop is picked, so the reloaded shop info is readable.

When merkbListMapdatas has entries, the click handler calls showListPopupWindow(mLin_listpopup) and then backgroundAlpha(0.1f). The comment next to it admits that nothing in the code it describes sets alpha back. In the item-selection path, the handler stores merkbId from the chosen row's "merkblistId" and calls sendKbuserInfo(0) to reload. It never touches the alpha, so the activity stays dark after a shop is chosen.

My fix is to call backgroundAlpha(1f) in that selection handler, right after merkbId is set and before the reload. I also reword the comment at the dimming call to say the dim lasts until a shop is chosen. One edge case remains. If the popup is dismissed without a selection, for example by tapping outside, the selection handler never runs. Whether a dismiss listener restores alpha in that case still needs a look. A test should open the popup, select a row, and check that the window alpha is 1.